The photo-crop result handling and the duplicate-name confirmation in the new-birthday screen use unclear local names. The crop handlers call the returned path `p`, and the duplicate-name prompt builders are called `dialog_nameD`. This is worse because the camera crop uses the returned path only as a presence check, while the gallery crop decodes the image from it. Anyone reading or changing these handlers has to work out what each variable means. Give these locals descriptive names that say what they hold, and change no behaviour at all.

In the activity's result handling there are two crop branches. Both read the "image-path" extra from the returned intent into a local called `p` and return early if it is null. The camera branch never uses `p` after that check. It decodes the bitmap from `getImagePath()` instead, and the comment above it says so. The gallery branch passes `p` straight to `BitmapFactory.decodeFile` and shows the result in `profileImage`. In the save flow, both the picture branch and the no-picture branch build an `AlertDialog.Builder` named `dialog_nameD` for the "Name Duplication" prompt. The picture branch passes `AlertDialog.THEME_HOLO_LIGHT` and the other does not.

The trouble is readability, not behaviour. A single-letter name hides that `p` is the path the crop screen returned. That matters here, because the two branches treat it differently, and the comments already have to explain the difference. `dialog_nameD` is hard to parse, and the trailing "D" is unclear. Since the comments stress which path drives the displayed bitmap, the variable names should carry that meaning too.

I'll rename `p` to `croppedPath` in both crop branches. In the camera branch it stays a presence check only. I won't wire it into decoding, because that would change which file is shown, and this work is meant to be a pure rename. I'll rename `dialog_nameD` to `duplicateDialog` in both duplicate branches. I could go further and pull the two near-identical dialog setups into one helper, since the titles, messages and YES handlers match closely. I'm not doing that now. The constructors differ in their theme argument, and the YES bodies are long, so merging them is a separate, riskier refactor. Renaming keeps the change mechanical and easy to review.

Scoping needs some care. Each `croppedPath` lives in its own case block, so using the same name twice causes no clash. In the camera branch there is already a local `path` holding `getImagePath()`. `croppedPath` is distinct from it, and that distinction is the point of the rename. Each `duplicateDialog` is local to its own `if (duplicate)` block. The YES and NO lambdas refer to their lambda parameters `dialog` and `which`, not to the builder, so the new name doesn't shadow anything or change what they capture. I need to update every use of each old name: the declaration and null check, the `decodeFile` call in the gallery branch, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` on each builder. A missed use would fail to compile, so that acts as a backstop.

Nothing outside this file should refer to these names, because they are method locals. The "image-path" intent key, the dialog strings and the early `return` after `show()` all stay exactly as they are. The comments already describe behaviour rather than variable names, so they need no edits.

For testing, the existing behaviour should be pinned down before and after. A camera crop that returns a null "image-path" leaves the screen unchanged. A non-null one shows the bitmap from the camera file path. A gallery crop shows the bitmap decoded from the returned path and toggles the delete and add views. Saving a duplicate name, with and without a picture, shows the "Name Duplication" dialog. YES saves and finishes, and NO leaves the input in place.